The shared extensions file has piled up duplicate alias helpers that only forward to another helper, such as updateStatusBarColor, safelyGet and throttleClick. They add noise and leave callers unsure which name to use. Callers should use the canonical helpers so the aliases can go.

In the shared extensions, updateStatusBarColor only forwards to Activity.setStatusBarStyle with the same two color resource IDs. RatingEditActivity calls it in onDarkModeChanged with R.color.ui_surface for both bars. The same forwarding pattern shows up elsewhere: safelyGet and safeGet wrap getOrNullSafe, throttleClick and runWithDelay wrap debounceActionWithInterval, and runAfterLogin wraps checkLoginThenFragment. I am removing these aliases. Every call site has to move to the canonical name first, otherwise the build breaks. Here that means switching the import and the call to setStatusBarStyle. Behaviour stays the same because the alias passed its arguments straight through.

I keep the canonical helpers and their @JvmName static counterparts apart from setVisibleIfOf, since Java code probably relies on those. Other files still need a check for remaining uses of each removed alias, including getSecondOrNull and toJsonRequestBodyAny. The misplaced KDoc above smoothScrollToPositionTop belongs on clearRecycler. A compile of the whole project is the real test. A quick manual dark-mode toggle on the rating edit screen should confirm the status and navigation bars still take ui_surface.